The activity injectors set presenters through a helper named like generated Dagger members-injector code (BaseActivityMembersInjector.injectPresenter). That name reads as machinery rather than a plain binding step. We want a clearer, intention-revealing name for the presenter-setting call, applied the same way across every activity injector, with behaviour unchanged.

SendActivityInjectorImpl.injectActivity asks SendPresenter.provide(this.dependencies) for a fresh presenter on each call and hands it to BaseActivityMembersInjector.injectPresenter along with the activity, then returns the activity. The only thing wrong is naming. The call just assigns a presenter, but the class and method names look like framework plumbing. I'm renaming the helper to PresenterBinder.setPresenter, which says what it does. The argument order and the per-call provide stay exactly as they are.

The rename has to land in every injector at the same time or the build breaks. That covers Main, Login, InputAssistCode, Splash, CreateNew, CodeResult and Search Home. Search Home also uses its own members-injector class, so its four field setters move to SearchHomeBinder as setSearchState, setSearchSorter, setSearchResults and setSearchFilter. The helper class itself is renamed elsewhere. I still need to grep for any remaining references to the old names. A test should confirm that each injector still sets a non-null presenter obtained from its dependencies, and that a new presenter is provided on every injection.